The insurance report screen still uses the older resource holder names for its layout, status arrays and menu item ids, while the screens around it (transaction report input, top-up receive list, the insurance page) are moving to one consolidated set. Its date fields also keep awkward prefixed names (dFromDay, mFromDatePicker) that don't match the plain from/to naming used elsewhere. Bring this screen in line so it builds against the shared resource holders and reads like its siblings. Layout, status list, date defaults and sign-out and recharge-status menu actions must keep working exactly as before.

Right now InsuranceReport sets its content view from LayoutResources.activity_recharge_report. It reads the status labels and ids from ArrayResources.statusOption and ArrayResources.statusID. In onOptionsItemSelected it compares the item id against MenuItemIds.action_signout and MenuItemIds.action_recharge_status. The sibling screens are switching to LayoutRes, AttrResources and the commonutils ViewIds for these, so this screen has to follow. Otherwise it keeps depending on holders the rest of the code is leaving behind. I am also renaming dFromDay, dFromMonth and dFromYear to fromDay, fromMonth and fromYear, and mFromDatePicker and mToDatePicker to fromDatePicker and toDatePicker. That matches the date-picker names TopupReceiveList is taking on.

For the menu ids I write com.example.commonutils.ViewIds fully qualified rather than importing it. The bare ViewIds name is already used in this class for the findViewById lookups (trStatus, rcReportList, setTrnFromdate). Importing a second ViewIds would clash with that, or quietly change what the unqualified name means. The Insurance screen handles the same menu the same way, so the two stay consistent. The MenuIds import stays because it is probably still used for inflating the options menu. onOptionsItemSelected still returns true for every item, as before.

The date fields are public static, so renaming them affects more than this file. Anything that reads or writes dFromDay and the related fields needs a look before I rename them. That probably includes the date-picker listeners or a submit handler in another class, and any such reference has to move to the new names in the same change or the build breaks. The same check applies to mFromDatePicker and mToDatePicker, which are public instance fields. The status arrays are still read as parallel arrays paired by index. The existing comment still holds: if statusID is shorter than statusOption, the pairing throws. I am only changing where the arrays are looked up, not how they are paired. The from date still starts as today's year, month and day.

A test should confirm that the screen inflates its layout and that the status spinner gets the same entries as before. It should check that fromYear, fromMonth and fromDay equal today's date after onCreate. It should also check that selecting the sign-out item calls logout, selecting the recharge-status item calls showRechargeStatus, and both return true.